The host-live test suite has no coverage for switching a live room to the password type. If the host picks "password" from the room-type menu, the confirm dialog should keep its confirm button disabled until six digits are entered. Today nothing checks that a fresh password dialog starts with confirm disabled, so a regression could let a host confirm an empty or short password. Add a test that pins this behaviour.

The test class already covers going live from Main, gifts, closing with a summary, and a ticket room asking a viewer to pay. It has helpers like goLive, fragment, click and waitFor, and ServerTests.signIn for a fresh account. Nothing yet covers the password room type. In the live screen, tapping live_iv_room_type opens a LiveRoomTypeDialog as a child of LiveFragment, tagged with its class name. Choosing tv_type_password then opens a ChangeLiveRoomTypeDialog as a child of that dialog, also tagged by class name. Its tv_btn is the confirm button, and it should stay disabled until six digits are typed.

I'll sign in a new number so the test doesn't collide with other tests' accounts, and go live with a "password" title. Then I'll walk the real UI path rather than building the change dialog directly. That way the test also proves the menu wiring reaches the dialog. The tag lookups go through the child fragment managers, which is probably where these dialogs are shown. That still needs a check against how LiveFragment and LiveRoomTypeDialog show them. I'll use waitFor before each lookup, since the dialogs attach asynchronously.

The assertion is narrow: right after the change dialog appears, with nothing typed, tv_btn.isEnabled() is false. I'll leave out typing digits and confirming so the test stays focused. I'll also update the class Javadoc to list the new scenario. No production code should need to change.